The sign-in presenter base class, and the presenter and dependency factories around it, still take the app's own `EventBus2` wrapper for posting events. The rest of the driver app is moving to the greenrobot event bus directly. Until these classes accept that bus, the dependency graph cannot supply one bus type everywhere. Sign-in, pickup, detail and main-activity wiring should all receive the same greenrobot `EventBus` instance, with no wrapper type left in their signatures.

Right now `BaseSignInPresenter` keeps a protected `eventBus` field typed as `EventBus2` and takes an `EventBus2` in its long protected constructor. The factories do the same: `PresenterFactory`, the main-activity `Dependencies` factory and `PickupPresenterFactory2` hold `EventBus2` providers and pass them into the module methods. The need is to standardise on `org.greenrobot.eventbus.EventBus`. The cleanest way is to retype the field and constructor parameter in place and import the greenrobot class. The argument stays in the same position, so subclasses and callers only change type, not order. I could add an adapter that wraps the greenrobot bus behind `EventBus2`. That would keep two types alive and leave Dagger binding the wrapper, which is the thing I want to drop.

Other work follows from this. Every subclass of `BaseSignInPresenter` needs its constructor updated. The module `@Provides` methods that the factories call need to take the greenrobot type. Some module has to bind `EventBus` itself, probably returning `EventBus.getDefault()`. Any call on `eventBus` in subclasses that relied on `EventBus2`-only methods must be checked against greenrobot's `post` and `register`. A test should construct a concrete sign-in presenter with a mocked `EventBus`, trigger a sign-in path that emits an event, and verify `post` is called on that mock. The factories should also resolve through a component without missing-binding errors.